The search request path builds its result holder and flowable adapter from types that no longer match what the response mapping expects. When a search result comes through, the mapping step can fail on a cast. Search results should flow from the observed query through to the mapped response without errors.

For this request type, the function observes `searchRepository.database` for the request's type names with `RxQueries.observe`. It turns that into a Flowable with `BackpressureStrategy.LATEST`, wraps it in a `FlowableAdapter`, and feeds it into `resultBuilder` through an `ObserverAdapter(7, …)` around a `ResultHolder(10, resultBuilder, searchRequest)`. On the mapping side, `ResponseMapper13` case 25 now reads `.value` after casting to `ResultHolder3`. If this function keeps building a plain `ResultHolder`, that cast throws ClassCastException as soon as an emission reaches it.

I'll switch the holder to `ResultHolder3` with the same arguments, and the adapter to `FlowableAdapter2`, probably its counterpart in the same set of types. I'm not adding a second cast or a type check in the mapper, because the producer and the consumer should agree on a single type. The observe call, the LATEST strategy and the `ObserverAdapter(7, …)` wiring all stay as they are. I still need to check whether other places construct `ResultHolder` for case 25. A test should push one emission through this path and confirm the mapper returns the optional value without a cast failure.